The question-detail screen's data layer has numbered names, CommuneDetailInteractor2 and CommuneDetailModel2, and its listeners also use suffixed names such as PraiseAnswerListener2 and DeleteAnswerListener3. These names do not say what the classes are for, and the numbers suggest that versions 1 and 3 exist somewhere. The interactor, the model and their listeners should have descriptive names tied to question detail. Behaviour must stay exactly as it is.

CommuneDetailPresenter holds a CommuneDetailInteractor2 as its dataManager and builds it in the constructor. getDataModel returns that interactor's detailModel, typed as CommuneDetailModel2. The interactor creates the model once and shares it with every HTTP listener: SellerAnswersListener, QuestionDetailListener, AnswerQualifyListener, RewardBestAnswerListener, PrepareRewardListener, SetBestAnswerListener, and the praise and delete-answer listeners. The model's own comment says it is the question-detail page state. The numeric suffixes carry no meaning, which makes the code hard to search and easy to confuse with other commune classes. I am renaming the interactor to QuestionDetailInteractor and the model to QuestionDetailModel, and the two oddly numbered listeners to QuestionDetailPraiseListener and QuestionDetailDeleteAnswerListener. A thin alias or subclass would keep the old names alive, so I am not doing that.

This is a pure rename, so field names, constructor signatures apart from their types, and event posting stay untouched. In the presenter only the imports, the dataManager field, the constructor call and the return type of getDataModel change. Every interactor-typed constructor parameter and field in the listeners moves to the new type. Any other caller of getDataModel or of the old class names probably needs updating too, and I still need to search for them, including reflection or ProGuard rules that mention the old names. Compiling is the main check. A test should confirm that getDataModel still returns the same instance the listeners write into.